The DAO implementation classes, such as StorePartSubtypeDAOImpl, TaxRateDAOImpl, EventDAOImpl and CityDAOImpl, are bound to the generated interfaces in com.syvilia.server.dao.gen. That binding makes each class carry extra overloads for its text entity, which only set the owner, delegate, or wrap a list in a set. The implementations should stand on their own, without that generated contract or the wrappers it requires.

Today StorePartSubtypeDAOImpl implements com.syvilia.server.dao.gen.StorePartSubtypeDAO. It ends with three convenience methods. insertStorePartSubtypeText(owner, text) and updateStorePartSubtypeText(owner, text) call setStorePartSubtype on the text and then delegate to the one-argument insert or update. selectStorePartSubtypeTextList(owner) copies the result of listStorePartSubtypeTexts into a HashSet and returns null when that list is null. These methods add no behaviour of their own. They probably exist only to satisfy the generated interface.

I could drop the implements clause and keep the overloads, but they would become dead weight that nobody is obliged to call. So I am removing the interface and the wrappers together. The one-argument text operations and the rest of the class stay as they are. The same cleanup applies to TaxRate, Event, City, Language, UiType, UiControl and EventRole, and likely to further DAOs.

Callers still need a look. Anything typed against a dao.gen interface must switch to the concrete class. Any caller of a two-argument overload must set the owner on the text itself before inserting or updating. A caller of selectXTextList must use the list method instead. That caller should check for null and keep in mind that the list may contain entries a HashSet would have merged by equals. Once the overloads are gone, the imports of List and Set should be checked in each file.

Tests should confirm that the project compiles without the gen interfaces being implemented. They should also check that a text whose owner is set by the caller before the one-argument insert is stored with that owner.